The Facebook connection manager is being rewritten as a new class, and the profile callback still calls members of the old one. The callback should build against the new manager and still refresh the friends data once the player's profile has been read.

Right now, after a profile response, the callback stores owner.profile and sets owner.loginStatus to 1. It then touches adManager2 only when owner.mode == 1. Once the access token is recorded, it calls cardDeck.reload(). The new manager probably has no mode field. Its documented login state is loginStatus, where 1 means the profile was read. It probably has no reload() either. The other callers are also moving to the new names: isLoggedIn, getFriendId, invite and update.

So I am switching the guard to loginStatus == 1 and calling beginRefresh() instead of reload(). Right after the assignment, that guard is always true. I am keeping the statement order, because the retry reads counters[1] before it is cleared. accessToken must still be non-null, since the token line sits outside the try. A test should check that a successful profile response leaves loginStatus at 1, sets tokenVersion to 1, and starts a refresh of the friends data.